Several hit-test and outline problems in the display classes need fixing. A thick vertical line does not keep its full width. A thick parabola outline loses width on a vertical piece, and its sides cross after the turn. A Shape reports no hit unless getBounds() was called first. Translating a Shape that holds one rectangle moves that rectangle twice. The polygon hit test counts the spare slots left by addPoint, and it counts points that lie on an edge's line beyond the edge's end. Clicks and redraws should match what is drawn on screen.

In Shape.hit the first check is on the _bounds field, so if it is still null the method returns NO_HIT whatever the primitives hold. Any caller that hits before anything has called getBounds() gets a miss. Calling getBounds() there instead fixes the first case and also refreshes the bounds after a setArea, provided getBounds rebuilds them from the areas. I believe it does, but I should check. In getBounds, the first non-null primitive's rectangle is assigned directly to _bounds. If Rectangle_Primitive.getBounds returns its own internal rectangle, a shape with one rectangle shares that object with the primitive. Translate then probably shifts the same rectangle twice, once as the bounds and once as the area. Wrapping it in a new Rectangle breaks the sharing. union already returns a fresh object, so only that first assignment needs the copy.

The polygon problems need a look in Polygon_Primitive and DisplayXParabola. For the line polygon, the offset from the centre line probably goes wrong when dx is zero, and the parabola outline builds on the same step. After addPoint, in() probably walks the whole array instead of the used count, so a spare (0,0) slot adds a false edge. The crossing test probably uses an edge's whole line instead of limiting it to the segment. In the painter, getBounds reads and resets state that paint changes while holding the lock, so it should be synchronized too. The clip only needs to reach one pixel past the dirty area to cover outline pixels at x+width.

The tests should check the following. A width-4 vertical line contains points on both sides of its centre. The parabola contains points on both sides before and after the turn. A new Shape hits without a prior getBounds call, and still hits after its area is replaced. A single rectangle ends at (15,15) after translate(5,5). A point between the last point and a spare slot is a miss. A point on an edge's extended line is a miss, while a point on the bottom edge is a hit.